The black star merge state keeps the server's merge result byte in a field called `layerIndex`, and the local in the merge screen is called `selectionFrameAnimationResource`. Neither name says what the value means, so the pending-animation logic is hard to follow. The names should describe the merge result.

MessageHandler reads a byte from the merge message and stores it in `GameState.blackStarMerge.layerIndex`. Then GemMergeScreen checks whether that value equals 1. If it does, the screen resets it to -1 and gives `gemTypeButton` an overlay from `FrameAnimation3.framePool`. So the value is the last merge result from the server, used as a one-shot flag. It has nothing to do with a layer index. The javadoc on LayerSettings also names `minX` and `clampY`, which don't match the shard and elixir requirement fields it is describing. I'll rename the field to `lastResult` and fix the doc comment. I'll rename the screen's local to `merge` to match MessageHandler. Behaviour stays the same: the default of -1, the check for 1 and the reset to -1 all remain.

The field is public, so every reference has to follow the rename. That includes the MessageHandler write. Other readers of `layerIndex` on LayerSettings should be found by compiling, because nobody should keep the old name by accident. A test should confirm that a received result byte of 1 triggers the overlay exactly once, and that any other value leaves the overlay alone.